The shopping cart manager no longer lines up with the cart fragment and its header layout. It still reaches for an empty-state view and a data-changed callback under names the fragment and header binding probably no longer expose. As a result the cart screen either fails to build or stops toggling its empty state and refreshing its totals. The empty-cart placeholder should appear only when the cart has no goods at all. The amount display should update after each of the two server callbacks that change the cart.

Today ShopCartManager decides visibility from hasValidGoods and hasInvalidGoods. When there are valid goods, invalid goods, or both, it hides headerBinding.emptyView. When there are neither, it shows that view, and it sets bottomLayout, settleLayout and editLayout to match. In two network callbacks it calls headerFooterAdapter.notifyDataSetChanged() and then shopCartFragment.onCartDataChanged(). Other binding classes in this project are moving to different generated field names too, such as creditLayout to tagLayoutTwo and stateView to vvicStateView. So the header binding's empty-state view is probably now exposed as container, and the fragment's totals refresh is probably now refreshAmountViews.

I want to point the manager at the names the fragment and binding really provide. An alias field or a forwarding onCartDataChanged on the fragment would only keep two names alive for one thing. The visibility logic stays as it is. Only the neither-valid-nor-invalid branch shows the container, and the three other branches hide it. I still need to confirm that container is the wrapper for the empty placeholder and not some larger part of the header. If it were larger, hiding it whenever goods exist would hide more than intended. I also need to search for any other use of emptyView or onCartDataChanged elsewhere in the project.

A test should pin down the container's visibility in all four goods states, along with the bottomLayout visibility in each. It should also check that after either callback fires, the amount views show the recalculated totals once the adapter has been notified.